The container activity shows its blocker fragment through a helper type and methods whose names say nothing about what they do. That makes the transaction hard to read and maintain. It should use the standard fragment transaction API instead. Behaviour should not change: the blocker fragment still goes into the same container under the tag "BlockerFragment".

Today `ZFragmentContainerActivity` gets the support fragment manager and wraps it in an `n7.o.a.a` object. It then calls `j(R.id.fragment, fragment, "BlockerFragment", 1)` and `e()`. Why these names are used is unclear, and nobody reading it can tell what the transaction does without digging into that type. Sibling activities use the same shapes: `j(..., 1)` followed by `e()` becomes `add` plus `commit`, and `l(...)` with `h()` becomes `replace` with `commitAllowingStateLoss`. So I read this call as an add followed by a normal commit. I will use `sfm.beginTransaction()`, `add` with the same container id and tag, and `commit()`, and import `FragmentTransaction`. I am not switching to `replace` or to a state-loss commit, because either would change behaviour.

The arguments are still set on the fragment before the transaction is built, so it still receives the launch extras. The surrounding `try`/`catch (Exception e)` stays. A commit after the state is saved would throw an exception, and that exception lands there as it probably does now. The same conversion is happening at other call sites across the project. A test should launch the activity on the blocker path and check that a fragment tagged "BlockerFragment" is added to `R.id.fragment` with the intent extras as its arguments.